When a setup step in OUISetupDriver fails and the user picks Abort in the retry dialog, the installer only rethrows the error and may not shut down cleanly. In interactive sessions, choosing Abort should end the installer promptly with a failure exit status.

Right now, when a step fails inside the retry loop, DefaultRetryHandler asks the user what to do. CONTINUE breaks out of the loop. RETRY goes around again. Any other option, ABORT included, falls through to throw e. That treats Abort like an unhandled failure. The exception travels up through whatever callers sit above the setup driver, and I still need to check what they do with it. It probably doesn't end the application in a clear way or give it a failure status.

I'll add a check just before the rethrow. When the option is ABORT and Application.getInstance().getUIType() is not UIType.NONE, I call Application.getInstance().shutdown with Installer.CommonExitStatus.FAILURE. I'm limiting this to sessions with a UI, because the abort choice there comes from the user. Silent runs keep their current rethrow behaviour, and their callers stay in charge of how they exit.

If shutdown ever returns, the throw e that follows still runs, so the error isn't swallowed. I also need to import UIType.

A test should check that ABORT with a UI calls shutdown with FAILURE, that ABORT with UIType.NONE only rethrows, and that RETRY and CONTINUE behave as they do now.